The ad list activity is hard to follow because of unclear names. The helper that checks whether a package is installed is called `Allow` and takes a parameter named `str`, which reads as a permission check rather than an install check. The icon path variable `pp` and the temporary `b1` bitmap are also cryptic. The names should say what the code does. Behaviour must not change.

Today the list-building loop filters ads with `!Allow(urls[i])`, and that helper returns true when `getPackageInfo` finds the package and false on `NameNotFoundException`. So `Allow` really answers "is this package installed". The name suggests the opposite of how the call site uses it, and only the comment above it tells the truth. I'll rename it to `isInstalled` and the parameter to `packageName`, since `urls[i]` holds package names here. The only call site in this class is the filter condition. Because the method isn't private, I still need to check that nothing else in the project calls `Allow`. The filter logic itself stays the same: an ad is listed when its package is not installed and is not this app's own package.

In the icon-loading code, `pp` is the path under `dataDir` plus "/al" plus the image file name taken from the last '/', so I'll call it `iconPath`. The temporary `b1` adds nothing, so I'll assign the result of `BitmapFactory.decodeFile` straight into `bmps[i - 1]`. A null return from a missing file still flows through exactly as before. This is a pure refactor, so any test only needs to confirm that the same rows appear: installed apps and this app's own package are excluded, and the icons load unchanged.